The two like-count binders in PostViewHelper, bindLikeCount and bindLikeCountCompat, have parameters whose names contradict what they do. The argument called voteDown actually decides whether the like icon shows its hover state. The argument called isLiked actually decides whether the dislike count turns the primary colour. Anyone reading or calling these methods is likely to pass the wrong flag into the wrong slot and end up with inverted vote indicators. The parameters and the doc comment should say plainly which flag drives the like icon and which drives the dislike colour. Behaviour must stay exactly as it is.

Both methods take a TextView for the like count, an int flag, the count, a TextView for the dislike count, and a second int flag. When the first flag equals 1, the like view gets ic_card_like_hover. Otherwise it gets the plain ic_card_like, which the doc comment says is tinted. The second flag only controls the dislike view: it gets colorPrimary at 1 and tertiary_text_light otherwise. The logic is fine. The problem is that the names are swapped relative to their roles. voteDown controls the up-vote icon, isLiked controls the down-vote colour, and even the Javadoc has to explain this backwards mapping.

I'm renaming the first flag to isUp and the second to isDown in both methods, and rewriting the Javadoc to match. The alternative the code hints at is to keep the names and swap the parameter order so that voteDown lands next to the dislike view. That would quietly change the meaning of every existing positional call and could flip the indicators across the app. A rename keeps the signature types and order identical, so callers compile and behave exactly as before. Callers still need a look to confirm they pass the up-vote state first and the down-vote state last. Any caller whose local variable names reflect the old confusion is probably worth tidying too. I'm keeping the two methods identical, since the compat one is documented as having the same body.

No conditions change. The comparisons stay "== 1", so values like 0 or -1 keep falling through to the plain icon and the tertiary colour. A test should pin this down: isUp of 1 gives the hover drawable, any other value gives the plain drawable, isDown of 1 gives the colorPrimary text colour and anything else gives tertiary_text_light. It should also check that the two flags act independently and that both methods behave the same.